ProductImagesAdapter diffs its plain image URL strings through a callback tied to product images, even though comparing two strings is not specific to products. Other string-based lists should be able to share one generic string diff callback instead of each defining its own.

ProductImagesAdapter is a ListAdapter over String items, each an image URL, and passes ProductImageDiffCallback to the ListAdapter constructor to decide which rows rebind when a new list is submitted. Nothing about that comparison depends on products; it only compares strings. Naming it after product images suggests it is specific to this adapter and probably leads other string-backed adapters to write their own near-identical callbacks.

I'll point the adapter at a general StringDiffCallback and update the KDoc so it names the same callback. That callback has to exist somewhere shared, and the old ProductImageDiffCallback probably needs to be removed or replaced. I still need to check for other references to it. For behavior to stay the same, StringDiffCallback should compare items and contents by plain string equality. A small unit test should pin that: equal URLs count as the same item with the same contents, and different URLs do not.